The list-fragment base classes and adapter name the same operations inconsistently across fragments. The holder-binder hook appears as createHolderBinder, getHolderBinder, or an unclear g(), and the adapter exposes setType, setList and setData. Callers should use one consistent naming so fragments compile against the unified list API.

In this fragment, the holder-binder hook is overridden as createHolderBinder and returns this::bindHolder. When the user picks an item in the plan switch dialog, it calls setType(3) for 健康干预计划 or setType(2) for 阳性跟踪计划 on the adapter, then refreshes and dismisses the dialog. The base list fragment and adapter are moving to a single vocabulary. Sibling fragments now override getPresenter for the binder and isRefreshable and isLoadMoreEnabled for refresh and paging, and they call getItems and setItemsAndRefresh on the adapter. Under that API this fragment's overrides and calls no longer line up.

My plan is to rename the override to getPresenter and keep the same method reference. I'll replace setType with setVariableId, keep the same values 3 and 2, and keep the call before refresh() so the reload picks up the new value. I should confirm that setVariableId really carries the meaning setType had. If it doesn't, the plan switch would silently load the wrong data. A test should pin down that choosing each switch item reloads with the matching variable id. Other subclasses still need a look for leftover old names.